The codebase carries several separate homemade ListUtils helpers in different packages, and the storage-permission lambda uses the one in `lists`. Call sites should use Kotlin's standard single-element list builder instead, so one consistent utility replaces these scattered duplicates.

RequestStoragePermission checks all-files access. When an explain-reason callback is set and the fragment's task exists, it passes `task.explainScope()` to ReasonExplainer.explain, together with a one-element list holding "android.permission.MANAGE_EXTERNAL_STORAGE" built by `lists.ListUtils.listOf`. There are other helpers with the same role, such as `app.util`, `util`, `listutil` and `app.collection`, and some expose `of` instead of `listOf`. Kotlin's `CollectionsKt.listOf` already covers this. I swap the import and the call here, and do the same in the notification and write-settings lambdas and the other listeners and adapters.

Any helper still used elsewhere can stay for now. Whether a `lists.ListUtils` class can be deleted afterwards still needs a look across the project. One behavioural point needs checking: the list the explainer gets must still hold exactly that one permission string, and its mutability should probably be confirmed against what ReasonExplainer does with it. A test should assert that the explain path receives a single-element list containing MANAGE_EXTERNAL_STORAGE, and that a null task still throws the uninitialized-property exception for "task".